The public static polyline helper in MapUtilsImp is named `drawling`. The name is unclear and reads like a typo. Callers in DrawbutRouteLineActivity and inside MapUtilsImp itself use it to draw route segments. It should have a name that says it draws a route, and every call site should be updated so nothing breaks.

`drawling` takes an AMap, a list of LaLngEntity, an index and an icon id. It adds a polyline through points 0 to index inclusive. When icon is not -1 it uses that icon as the texture, and -1 selects the default route texture. The behaviour is fine. The problem is only the name, which says nothing about what the method does. I'll rename it to `drawRoute` and leave the signature and body unchanged, so callers only need a name swap. Keeping a deprecated `drawling` alias seems unnecessary, since the callers I know of are in this app and can all be updated now.

Those callers are the route-loading method in MapUtilsImp that passes data.size() - 1 and -1, and three sites in DrawbutRouteLineActivity. Two of those draw ordinary segments and add them to polylineArrayList. The third draws prohibited segments with R.drawable.redshape. I still need a project-wide search for any other caller. Since behaviour stays the same, a successful compile is the main check. A quick manual run that draws a route and a prohibited line should confirm the textures still look the same.